The codebase has several JSON node types under different packages: json.JsonBody, json.JsonNode, app.json.JsonNode, engine.JsonRecord and possibly more. It also has more than one list-result task class. Callers such as DeferredTask should use one shared JSON node type and one shared list task. That way the account and sign-in code agrees with the rest of the app on a single model.

DeferredTask builds the pair/initiate request as a json.JsonBody with capacity 1. It fills it through AuthServiceClient.putString with the installation_id taken from manager.clientId, and sends it with api.sendRequest("POST", "pair/initiate", null, request). It also imports task.ListTask. Other account classes and the terrain and cache code are being moved onto app.buffer.JsonNode and app.tasks.ListTask. So DeferredTask has to follow, or it will not fit the signatures that AuthServiceClient and the task queue probably expect after the consolidation.

The work here is small. I switch the imports and construct a JsonNode(1) instead of a JsonBody(1), and keep the same field name and endpoint. I still need to confirm that app.buffer.JsonNode has a constructor taking an int. I also need to confirm that putString and sendRequest accept JsonNode, and that app.tasks.ListTask keeps the constructor shape the old ListTask had. A test should check that the pair/initiate request body still carries installation_id as the client UUID string.